Our Robolectric UI tests simulate taps in an inconsistent way. Some call a view's click and then remember to let the app settle. Others just click and assert straight away, even when the tap opens a dialog or starts work whose effects are checked next. A test that forgets to settle can pass or fail depending on what happens to still be queued, and every new test has to remember the pairing. I want one way to tap a view in tests that always lets the app finish reacting before the test looks at the result.

Right now the tests tap by calling performClick on a view, and most of them follow it with AppRun.settle(). The review tests do this for the submit button, the rate-this link and the business rating edit. The Screens helpers tap and ok do it too, as do the checkout, listing, drawer and info-page tests. Some places skip the settle. openRatingDialog clicks the fab and reads ShadowDialog.getLatestDialog() at once. The validation clicks in the review flow assert a toast with no settle. The update dialog's button goes straight to AppRun.follow. Whether those pass depends on the click handler doing everything synchronously, which is an assumption nobody wrote down.

The cause is that "tap" is two calls, and nothing ties them together. The fix that fits is to give AppRun a single click entry point that performs the click and then settles. Every call site then uses that instead of the pair. I prefer this to adding the missing settle calls by hand. That would fix today's gaps but leave the same trap for the next test. It would also keep the duplicated two-line pattern in dozens of places, Screens.tap and Screens.ok included. Routing Screens through the same call keeps those helpers thin: tap becomes click then follow.

Settling after a click that used to run without one changes timing, so I have to think about the validation paths. Empty review text, zero stars, a missing name, the cancel reason with no text, and the mobile-number checks in the listing form all show a toast and keep the dialog or form open. Settling afterwards should leave the latest toast in place unless something else posts one. It also should not dismiss the dialog; RestVendorOrdersTest already settled there and still asserts reason.isShowing(). Where a click opens a dialog, such as the fab or the first submit that leads to the name dialog, settling first should make getLatestDialog more reliable, not less.

The address-location test also sets AppRun.resumeCovered = true, with a comment that the form reads the picked location once it is back on top. I am dropping that line along with moving to the new click. So I need to check in AppRun whether that behaviour now happens by default or through the click path. If not, the test will lose the location update it depends on. The same move has to reach every test file that taps, not only the ones I touch first, so I will search for remaining performClick calls.

The tests themselves pin the behaviour down. The existing assertions should hold unchanged after the switch: the review text appears in describe(details), the ratings count and stored fields match, the "Your review was updated." toast appears, and the edited address fields on the server match. The new point to check is that the paths that never settled before still see the same toasts and dialogs. That shows the added settle does not disturb synchronous validation.